Updating a recipe on the blocked-archive screen crashes when the recipe id matches none of the listed recipes and the trailing button entry is in the list. Updated recipes also lose their favorite display, unlike the initial load. Both should behave consistently.

Right now updateRecipe in RecipeArchiveBlockedPresenter searches uiModelList with indexOfFirst and casts every entry hard to NonMenuRecipeUiModel. The list can end with a ButtonUiModel. When the recipe id matches nothing earlier, the search reaches that entry and the cast throws before the INDEX_ITEM_NOT_FOUND check can return early. I'll switch to a safe cast, so an entry of any other type just fails the comparison. An unknown id then falls through to the existing early return. Filtering the list by type first would also work, but it would change the index I need to write back into uiModelList and pass to the view, so the safe cast inside the predicate is simpler.

The second problem is that the remap passes false for favorite display, while the initial load uses showFavorite. I'll pass showFavorite so an updated row looks like a freshly loaded one. Tests should check two things. First, an unknown id with a trailing button neither throws nor calls updateItemAtPosition. Second, an update with showFavorite true produces a model that shows the favorite.